The clock-check methods in this demo class (checkTimeShift, verifyClockFlow, compareTicks, probeClock and the rest) call currentTimeMillis separately in each branch condition. The "less than" test and the "equal" test therefore compare the start value against different instants, and the printed message can contradict what was observed. For example, a second read equal to start followed by a third read one millisecond later prints the forward message. Each method should take one reading after start and classify that single reading. That way the message reflects one consistent comparison, and the comments should describe the logic accurately.

Every one of these methods has the same shape. It stores start from System.currentTimeMillis(), then evaluates System.currentTimeMillis() < start, and if that fails it evaluates System.currentTimeMillis() == start. Up to three clock reads happen per call. The existing comments in checkTimeShift spell out the consequence: with start 1000, a second read of 1000 and a third of 1001, the method prints "Ok, time still moving forward" even though the first test saw no change. The equality branch needs two separate reads to line up, so the three messages do not partition a single observation.

The cause is just that the comparisons are written inline against a fresh call rather than against a stored value. The intent, judging by the messages, is a three-way classification of one elapsed interval: backwards, unchanged, or forwards. That classification only holds together if both conditions look at the same number.

The fix is to read the clock once into a local, now, right after start, and use now in both the less-than and equality conditions. The else branch then means now > start, which is what its message claims. I considered restructuring this into a shared helper, since the block repeats in checkTimeShift, verifyClockFlow, compareTicks, logClockMove, reportClockProgress, probeClock, examineTimeTick, printTimeStatus, inspectTimeDrift and the unnamed method before probeClock. But the other classes touched alongside, ClockActivity, ClockUtils and ClockDemo, keep the same per-method layout, so I'll keep the edit local and mechanical in each method rather than introduce a new shared abstraction. Keeping the branch order and message text identical means nothing downstream that reads the output needs to change.

Edge cases stay real after the change. A wall clock set backwards between the two reads still lands in the first branch, and two reads within the same millisecond still print "Time stood still!", which is common and not an error. What goes away is the mixed case where the outcome depends on a third read. Each call still takes fresh readings, so repeated calls can legitimately print different lines. The comment in verifyClockFlow that says so remains true once it says "two-read" instead of "three-read".

The comments have to move with the code. The checkTimeShift comments describe the three-instant behavior and a worked example with three reads. They should now say the equality case requires the second read to equal start, and the worked example becomes start 1000 with a second read of 1001. The note in the void method about only printing one of three lines stays accurate. The same wording updates belong in the sibling classes' Javadoc, which currently say "up to three times" or "three-read". Other methods in this file outside the visible ranges probably follow the same pattern and still need a look.

For testing, System.currentTimeMillis can't be controlled directly, so the best pin is to factor nothing but inject the readings in a test double or verify by inspection. If a clock seam exists elsewhere in the project, a test should feed start 1000 and now 1000 and expect "Time stood still!". It should feed 999 and expect the travelling line, and 1001 to expect the forward line, confirming each branch depends on exactly one read after start.